The code-info screens show the fitted curve's coefficients with zero terms blanked, but nonzero values get mangled too. A slope of 0.05 shows as "5", 10.0 becomes "1", and -0.0 leaves a stray "-". Only coefficients that are exactly zero should be blank; every other value must display unchanged.

After `fit.FitRise`, the screen builds the equation text from `Arrays.toString(fit.getA0())` (and `getA1()` when `cardInfo.m_dimension > 1`). It strips the brackets and then calls `replace("0.0", "")`. That is a plain substring replace, so it also cuts "0.0" out of the middle of real values. For a fit of T/C = 0.05 × concentration, the slope is printed as "5", which is wrong. The fix must match a zero only as a whole token in the comma-separated list. I'll use `replaceAll` with a regex: an optional minus, then `0\.0`. A lookbehind rejects a preceding digit or dot, and a lookahead rejects a following digit. This blanks both "0.0" and "-0.0" but leaves 0.05, 10.0 and 100.0 alone. Double.toString never writes a zero in exponent form, so that case doesn't arise.

`CodeInfoF2ExActivity` has the same expression and needs the same fix. A test should store a card whose tc is cc/20 and open the code-info screen. It should then split `tvEquation1` on ", " and check that the second entry parses to 0.05 and the third entry is empty.